The text item cell's click listener field is typed as `g1_2`, an opaque type from the epoxy package whose meaning is unclear. Callers should be able to hand it an ordinary Android `View.OnClickListener`, the same as the sticker cells, so wiring taps is straightforward and consistent.

TextItemModel exposes a public `clickListener` field typed as `com.airbnb.epoxy.g1_2`. It is the only reason the file imports that type. The name tells a reader nothing. Any controller that sets a listener has to build one of those rather than a plain lambda or `View.OnClickListener`. The sticker models carry the same field and are moving to `View.OnClickListener`. I want the text item to match so every cell takes one listener type. I am not wrapping `g1_2` in an adapter, because that keeps the unclear type alive.

The change here is small: retype the field to `View.OnClickListener` and drop the `g1_2` import. I still need to check that `View` is imported in this file. I also need to check any place in TextItemModel that reads the listener or assigns it to a local, along with the view's setter and the controllers that set it. Those probably need the same retype. A test should confirm that a listener set on the model gets set on the bound view and fires on a tap.